Every caller that reads the shared controller from AppHolder must cast it to MessagingController before it can use formsManager, dialogs, sendMessage, or structuredContentEnabled. The casts are noisy and spread across many files. Callers should get a MessagingController straight from AppHolder.getInstance().controller, with no cast.

Today AppHolder.getInstance().controller has a broader declared type than MessagingController. So AgentTypingTask casts it before calling formsManager.fetchAgentProfile(userId).executeSync() to get the agent's nickname. The toolbar, the message input, the history callback, Event, the services, the tests and the Kotlin push code all do the same. A comment in Event already says the controller held by AppHolder must be a MessagingController. The cast only repeats that rule at every call site, and it would fail at runtime rather than compile time if the rule were broken. I'll make AppHolder's field carry the MessagingController type. Then each call site can drop its cast, and files that only used the import for the cast can drop the import too. The other option is to keep the broader type and add a typed accessor, but that leaves two ways to reach the same object.

I still need to check everything that assigns AppHolder's controller. Each of those assignments has to produce a MessagingController, or it will stop compiling. Null handling does not change: BackgroundActionsService and MessagingHelper still check for null, and removing a cast from a null value changes nothing. Behaviour should stay the same, so I'm relying on compiling the project and running the existing chat tests rather than adding new ones. In AgentTypingTask, the typing row must still show the agent's nickname when the profile has one.